When a shopper uses "buy now" on an item that is already in their cart, placing the order leaves that item in the cart. The cart keeps showing goods the shopper has just paid for. After a buy-now order, only the item that was bought should leave the cart, and any other cart lines should stay.

Today the order-success callback in AtyOrderGoodsInfo only touches the cart when the order was not a single buy-now (`!isSingle`). In that case it calls `delCartCartGoodsByChoose`. A buy-now order therefore never removes anything, even when the same goods and spec are sitting in the cart. I don't want to reuse the chosen-items deletion for buy-now, because it would also drop unrelated lines the shopper happened to have ticked. Instead, for the single case I'll walk `cartDataList` and call `delCartGoodsBySpec` with each cart's goods id and spec. That removes exactly what was ordered. A different spec of the same goods probably stays, which seems right. The cart broadcast still fires afterwards either way.

The existing test only asserted that `getCartGoods()` still held one line after buy-now, so it never caught this. I'll first add a different product, the 不粘炒锅 pan, to the cart, then buy the phone now. Then I'll assert through the cart screen that one item at ￥159.0 remains and that the tab badge reads 1.